A shot in Classic that hits breakable (fast) cells only breaks the cells it touches directly. Breakable cells that border those hits should break too. Any eggs left hanging from nothing should fall afterward. Breaking ice also needs shell fragments, and their groups should be reused instead of allocated on every hit. Classic also needs a way to give ball hits and shots 1000 and 500 points in place of the usual 200. Without these, scoring is wrong and chain breaks do not cascade.

The App class holds the shared game statics: the level index, powerLevel, and the level data buffers. It also has helpers such as prepareLevel and loadInterpolator. It has no way to grow a set of hit cells into the breakable cells next to them. BoardGrid is gaining collectLoose, which gathers every egg that no longer hangs from the top line through touching eggs. Each CounterSprite already carries a children list of up to six neighbours, built when the grid is set up. So the cascade can walk those lists rather than recompute neighbours from row and column parity.

I'll add collectChain in App. It takes the hit list and extends it in place. For each cell it appends neighbours that are still falling (meaning still on the board), are fast, and are not already in the list. The outer loop reads hits.size() on every pass, so newly added cells get expanded too, and the chain spreads as far as the breakable cells connect. Only after that does it clear falling on every hit. If it cleared them during the walk, broken cells would be dropped from the connectivity check while other cells were still being considered. Once the hits are cleared, hitBoard.collectLoose(out) sees the board without them and fills out with the orphaned eggs. The contains check is linear, but hit lists are small.

obtainSwimmer takes from the swimmers pool when it has entries and otherwise builds one with createSprites. Probably the callers return swimmers to that pool when they finish, and I still need to check that. controlMode is a plain static whose value 1 selects the higher Classic scores, and the scoring code has to read it. A test should pin down three things: a chain of fast cells breaks transitively, a non-fast neighbour stops the chain, and an egg cut off by the break lands in out.